LazyFactoryProvider, the zero-argument supplier used by several fragments, is written against types and helpers whose names are unclear: the interface it implements, the type of its captured fragment, the call made when no factory is injected, and the value returned after stopping printing. Readers cannot tell what contract the class fulfils or what the failure path does. It should use the standard Kotlin zero-argument function contract, the Unit value, the usual uninitialized-property error, and AndroidX's Fragment type, matching the sibling supplier classes, with unchanged behaviour.

Today the class implements bf0.a_2, holds its captured object as androidx.fragment.app.f_2, and takes that same type in its constructor. In caseIndex 0 and the default branch it reads the fragment's dependency provider. When that provider is null it calls cf0.l_2.m("abstractFactory") and then has a throw null after it. In caseIndex 2 it dispatches BrowserAction.StopPrinting to the TabFragment's view model and returns ne0.g0_2.a. Each name only makes sense if you already know what it maps to. The surrounding classes, such as ProviderLambda, ThrowingSupplierWrapper, FragmentLambda and LoginNavigationAction, are being moved to the real names at the same time, so this file should follow.

I'll make the class implement Function0 and type the field and constructor parameter as Fragment. The null path becomes Intrinsics.throwUninitializedPropertyAccessException("abstractFactory"), and the StopPrinting branch returns Unit.INSTANCE. These are probably exactly what the old helpers stood for, so this is a renaming and not a change in logic. I keep the throw null after the exception call. The call itself throws, so the statement is unreachable, but it tells the compiler the branch does not fall through, and the existing comment still describes it correctly. I won't rewrite the null check as a Kotlin-style requireNotNull or change the message. The point is to keep the observable exception type and the "abstractFactory" text the same.

Because the constructor parameter type changes, every call site has to pass something typed as Fragment. Anything that treats the instance as the old interface needs to accept Function0 instead. Both still need a look across the project. The casts to TabFragment and AvaBrireMexListFragment assume those are Fragment subclasses, which they should be. A test should check a few things. Case 2 returns Unit.INSTANCE and dispatches StopPrinting. A null dependencyProvider raises UninitializedPropertyAccessException naming "abstractFactory". The instance can be used wherever a Function0 is expected.